On the customer screen, the cancel button of the parcel and route impact dialog is wired to the view model's parcel-cancel action rather than the one that closes the dialog. Cancelling should behave like the dialog's other "Volver" dismiss and close it, so the user can back out of the impact choice without saving.

Right now the row in MapContent builds the cancel callback as a b0_2 method reference to DraftViewModel.cancelParcels and remembers it in the composer slot. It is rebuilt only when the model changes or the slot is empty. The confirm button is read from the next remembered slot, and the comment warns that this order matters. I want cancel to call clearRoutes, which the screen's other dismiss path for this dialog also uses. So I keep the same remembered-reference pattern and only swap the method name and its signature string to "clearRoutes()V". I don't want an inline lambda here, because that would change how the slot is remembered and could disturb the cancel-before-confirm order.

The button contents also come from CustomerFormComposables. The slots those two buttons use are now composeSlot15 and composeSlot16, so I point v4_2.j at those, and the flags stay as they are. I leave buttonsEnabled and the closing composer.p(true) alone. A test should check three things: cancel calls clearRoutes and closes the dialog, confirm still fires its own action, and after a recomposition with a new model the cancel reference points at that new model.